Two things in Log are too strict or too loose. setLogger accepts a class only if it lists Logger among its own directly declared interfaces. A class that gets Logger from a superclass, or by implementing an interface that extends Logger, is rejected with an IllegalArgumentException even though it is a perfectly good Logger. Level lookup by name prefix is also too loose: a level set for "com.foo" also applies to "com.foobar.X". I want any Logger implementation accepted, and a level key to apply only to names that continue past the key at a package or nested-class boundary.

Right now setLogger walks theClass.getInterfaces() and compares each one with the cached Logger class object, held in class$net$evlevik$cake$Logger and filled by Class.forName when it is null. getInterfaces only returns the interfaces declared directly on that class. So a subclass of a working logger fails the check, and so does a class that implements a subinterface of Logger. The level lookup takes a key whenever name.startsWith(key) holds and the key's last dot is further right than the best match so far. Nothing checks what character in the name follows the key, which is why "com.foo" claims "com.foobar.X".

For the logger check I'll resolve the Logger class once, outside any loop, and ask logger_class.isAssignableFrom(theClass). That covers direct implementation, inheritance and subinterfaces in one call, and I don't need to walk superclasses and interfaces by hand. A null theClass still throws NullPointerException, from the earlier getDeclaringClass() call before isAssignableFrom is reached. Because logger_class now lives in the outer scope, the declaration inside the if (!ok) error branch has to become a plain assignment. One side effect probably needs a look: isAssignableFrom is true for Logger itself and for its subinterfaces, so an interface would now pass this check. Whatever instantiates loggerClass later may then fail in a different way.

For the level lookup I'll keep the rule that the most specific key is the one with the rightmost last dot. A key now counts only if it ends at a name boundary. That holds when the key itself ends in a dot (testDot == key.length() - 1), when the name is exactly the key, or when the name's next character is '.' or '$'. Allowing '$' lets a key for a class also cover its nested classes. The length-equality test comes before charAt, so an exact match never reads past the end of the name. An empty key still matches every name, as it did before. The comment above the loop has to describe the new rule.

The tests should show that a subclass of an existing Logger implementation is accepted by setLogger and that a class that isn't a Logger is still rejected. For levels, "com.foo" should apply to "com.foo.X", to "com.foo$Y" and to "com.foo" itself, and should not apply to "com.foobar.X".